The mapping from estimate schema statuses to job sub-status ids uses bare numbers (3, 2, 1, 4). These are easy to get wrong and drift from the project's shared definitions. The mapping should use the shared named sub-status values so it stays readable and consistent.

Right now getJobSubStatusIdForEstimateSchemaStatus returns hard-coded integers. Finished maps to 3, Suspended to 2, Assigned to 1 and InProgress to 4, while the estimate cases (OpenEstimate, WonEstimate, LostEstimate) fall through to later handling. Nothing ties those literals to the sub-status ids the rest of the app uses. A reader can't tell what 3 means, and if the shared ids ever change this method quietly goes stale. The JobTaskStatuses group inside EnumSB seems to hold the named sub-status values, so I'll import EnumSB and return those instead of the literals.

This should be a pure refactor. I still need to check that JobSubStatus_Finished, _Suspended, _Assigned and _InProgress really equal 3, 2, 1 and 4. If any differ, this becomes a behaviour change. The estimate cases and the rest of the switch stay as they are. A small test should confirm that each of the four statuses returns the same id as before.